The group-call URL update task still reaches the client factory through a getter-style accessor, and on a missing result it throws through an unclear `x.a.a.b(5, "")` helper. It should use the runtime's property-style access and throw a readable Thrift application exception, matching the other RPC tasks.

Right now `UpdateGroupCallUrlTask` logs the request and gets its client through `AppRuntime.getThriftClientFactory().createClient()`. It sends `updateGroupCallUrl` and then checks the result. If there is neither a success value nor `result.error`, it throws `x.a.a.b(5, "")`. That name doesn't say what it builds, which makes the missing-result path hard to read. Sibling tasks such as `JoinGroupCallTask` are moving to `AppRuntime.thriftClientFactory` and `TApplicationException(5, "")`, and the create/delete URL calls to `AppRuntime.thriftClientFactory`, so this file should follow them.

I'll switch to the property accessor and throw `org.apache.thrift.TApplicationException(5, "")` with an explicit import. The type code stays 5 and the message stays empty, so callers that inspect the exception should see the same thing, assuming the old helper built the same type. That assumption needs a check. I'm keeping `client.b(...)` as it is for now. A test should stub a result with no success and no error, then assert that a `TApplicationException` with type 5 comes out. It should also confirm that `result.error` is still rethrown unchanged.